The paging callback on the special/thematic page gives its first argument the name `completed` and keeps results in `list1`. The callback is passed to `usePager`. Neither name says what the value holds. The object carries the page and size for the request, and the list is just the items that get rendered. Someone reading the callback could easily take `completed` for a done-flag or a finished result. Other pages that drive pagers have the same kind of numbered or unclear names. The wanted outcome is clear naming, with the behaviour left exactly as it is.

Right now the `usePager` callback on this page takes `completed: UTSJSONObject` and a `Pager`. It reads `page` and `size` from `completed` and uses them twice. The first use is the body of the post to "/api/portal/thematic/index". The second is the `pagination` part of the render call, next to `total`. The fetched items go into a local named `list1`. The list is filled and `total` is set only when `res.data?.code` equals 1. Any other response still renders, with an empty list and a total of 0. The `finally` block stops the refresh and load-more animations either way. Nothing is wrong with the logic. The first parameter is simply the request parameters object, and `completed` suggests something else entirely. The "1" suffix on the list adds nothing.

I am renaming `completed` to `params` and `list1` to `list`. I am doing only that; I am not reshaping the callback or pulling page and size into locals. That keeps the change a pure rename that can be checked by eye. In the body object there is `var page = params.get("page")`. The name `page` there is the field name sent to the API, so it stays. The comment above `onRefresh` mentions the pager's "completed" object, so it should say "params" too. Otherwise the comment points to a name that no longer exists.

The tab-bar info page has the same issue. It uses `p1`/`p2` for the tab pager inside the `loading` and `finished` computeds and inside the refresh and load-more lambdas. I will rename those to `pager` as well. Other pages that use `usePager` probably need the same look.

Behaviour must not change, so a test only needs to pin that down. On this page, a successful response should render the list with the requested page, size and total. A response with a code other than 1 should render an empty list with total 0. The animations should stop in both cases.